On the growsnap input screen, child and tag selections sometimes get lost when saving. Anything scrolled out of view in either selection list is silently dropped, and checkboxes can show the wrong state after scrolling. The screen can also crash when a new growsnap opens without its preparation data or without an image id list. The theme thumbnail lookup can also blank an image that was already showing when no cached file exists. Selections should be saved exactly as the user made them, and these missing inputs should be handled without crashing or losing the picture.

When the model is filled from the form, the code clears growsnapModel.account_tag_id and then walks bindFamilyDataList and bindTagDataList. For each index it asks the RecyclerView for findViewHolderForAdapterPosition and reads the checkbox only if a holder comes back. A RecyclerView only has holders for rows that are laid out, so an off-screen row returns null and is skipped. Because the id list was cleared first, a selected child or tag that is scrolled away never gets re-added. A deselected off-screen child also keeps its height, weight and weight_unit entries. The view is the wrong place to hold selection state.

The data objects already carry a selected flag, and onBindViewHolder already uses it to set isChecked. So the fix is to make that flag the source of truth. In the bind method I detach any listener, set isChecked from data.selected, then attach a listener that writes isChecked back into data.selected. Detaching first matters. A recycled holder still carries the previous row's listener, and setting isChecked would fire it and flip the wrong item's flag. That same stale listener probably explains the wrong checkbox states after scrolling. The collection loops then read familyData.selected and tagData.selected directly, with the same add, remove and placeholder rules as before. I can see one adapter's bind method at this spot. The other list's adapter probably needs the same treatment, which I still have to check. I'd rather not force every row to stay bound or walk child views, because both fight the recycler.

In onCreate the new-growsnap path unwraps growsnapCreatePrepareData from extras and dereferences it straight away. If that extra is missing, Parcels.unwrap probably yields null, and reading themeTitle crashes. I'll wrap the whole block in a null check. The model then keeps its defaults, and selectedThemeId keeps whatever it held before, probably -1. Title, personLang, common_calendar_Id, account_calendar_Id and type are all left untouched in that case. That is acceptable, since the existing fallbacks of -1 and type 1 only apply when the data exists.

The thumbnail step runs on every path and always calls setImageBitmap with the result of BitmapFactory.decodeFile. When gs_thumb_<id>.jpg is absent, decodeFile returns null, and that wipes an image set earlier in the method. I'll only set the bitmap when it is non-null, and update the comment so it says an existing image is kept. A real cached thumbnail still replaces the current image.

Where the intent is read, getStringArrayListExtra("imageIdList") can return null, and selectedImageIdList would then be null. Defaulting it to an empty ArrayList matches how imagePathList already falls back. A tidy-up I'll skip is the now-unused index parameter in the forEachIndexed loops, which still compiles as is.

Tests should pin a few things down. Select a family member and a tag, scroll them off-screen, and save; both ids should be in account_tag_id. A deselected off-screen child should lose its height, weight and weight_unit entries. Scrolling back and forth should not change any checkbox state. The screen should open without prepare data or without imageIdList and not crash. A missing thumbnail file should leave the previously set image in place.